The GL surface view used for map rendering only declares that it is aware of map lifecycle events. It does not satisfy the interface the map core expects from a render view. So the core cannot treat it uniformly as its rendering surface. It should conform to that render-view contract.

Right now MapGLSurfaceView extends GLSurfaceView and implements MapViewLifeAware. It holds a MapLifecycle field, so its role is to forward lifecycle events. The map core is probably moving toward a single render-view abstraction, IMapRenderView, in com.huawei.map.mapcore.interfaces, and callers will want to handle any surface through that type. I am switching the implemented interface rather than adding IMapRenderView alongside the old one. That keeps a single contract, assuming IMapRenderView covers the lifecycle methods MapViewLifeAware had. I still need to check whether it does, and whether it adds methods this class must now implement.

Other code that refers to MapGLSurfaceView as MapViewLifeAware, or casts it to that type, needs updating. Any other surface-view implementations probably need the same change. A test should confirm that a MapGLSurfaceView instance is an IMapRenderView, and that lifecycle calls still reach the held MapLifecycle.